When a user unblocks someone who was already unblocked elsewhere, or deletes a conversation or message that was already removed, the app gives no clear answer. It should show a plain message, such as "This user is not blocked.", and leave the list as it is.

Today, unblocking from the blacklist screen assumes the row is still blocked on the server. The same assumption holds for deleting a message box or a single message. If another session has already called rttooaspcancelBlackList.do or rttooaspdeleteMsg.do, the server probably answers with a failure. The client probably treats that as a generic error, or drops the row anyway. The user then sees nothing they can act on. I want the server to return a specific reason and the client to show it as a toast. The texts are "This user is not blocked.", "There is no such conversation." and "There is no such message." The local list stays as it is instead of dropping the row.

The handlers and the client code that reads their responses still need checking. The tests set up the stale state through the API, then act in the UI. In SettingsTest, the test unblocks user 1003 on the server, then taps the first blacklist row and confirms the dialog. It checks the toast and that the adapter still holds one item. The messages tests do the same for a conversation and a single message.